On the learning-record screen, year header rows go wrong once the list pages in more records. Each page is grouped as if it started from the current year. So when a later page continues the same past year as the end of the previous page, a duplicate year header appears at the page boundary. Records from the current year on a later page also lose their proper grouping. Year headers should appear once per year change across the whole loaded list, no matter where page boundaries fall.

Right now convertData builds the header rows for each page on its own. It sets tempYear to currYear, taken from today's date, then walks the records. It inserts a type "1" header with the four-digit year whenever a record's year differs from tempYear. That is correct for the first page, where this year's records should get no header. On every later page, though, the grouping restarts from the current year rather than from the year of the record that ended the previous page. If page one ends in 2021 and page two starts in 2021, a second 2021 header appears in the middle of the list.

The fix is to carry the grouping year across pages. I want an activity field, lastYear, that convertData uses as its starting point when it is set and falls back to currYear when it is null. At the end of the method it stores the final tempYear. On refresh I clear lastYear before converting, so a pull-to-refresh starts again from the current year. The clearing has to happen before convertData runs, in the same success callback where setNewData and addData are chosen.

Edge cases: an empty page leaves tempYear unchanged, so lastYear keeps its value. Unsorted input still repeats headers, and the doc comment already says so. A test should load two pages whose boundary falls inside one past year and check that there is exactly one header for that year. It should then refresh and check that the first page again has no header for the current year.